The reporters no longer compile against the reworked event definitions. The event types that reporters pass to reportVararg and reportEmpty must now be referenced through their singleton instance. SourceReporter's tombstone add and delete events need updating so the reporting module builds again.

SourceReporter.reportSource sends TombstoneEvent.TombstoneDeleteEvent, and reportSourceAction sends TombstoneEvent.TombstoneAddEvent. Each call also passes a "source" KeyValueParam and a MaskMasterTokenParam that wraps a nullable masterToken. The event classes have probably been changed so that the bare type name is no longer a usable value, and each event is now reached through an INSTANCE member. The other reporters follow the same pattern: FamilyEvent, DeeplinkEvent, PayEvent, ConfigEvent, LocalUidEvent and UserInfoEvent are all being switched to .INSTANCE. The base property is also being renamed from enabled to isEnabled, which probably does not affect this class, but it still needs a look.

I only swap the event argument and keep the parameters and their order exactly as they are, so the reported payload does not change. A null masterToken still goes through the masking param unchanged. A test should check that each method logs the expected event with "source" and the masked token in that order.